The product item view model has had several observable fields renamed. minimumInterestRate is now minInterestRate, interestRateUnit is now interestRateUnitText, maximumFormatLoanAmount is now formattedMaxLoanAmount, and maximumAmountUnit is now maxAmountUnitText. ProductInfoBinding still reads the old names, so it no longer matches the view model. Other item bindings need the same update. The product info card should keep showing the same text as before: the "低至" interest-rate line, the "¥" maximum loan amount, and the "最高额度(...)" title. It should also keep updating live when those fields change.

In executeBindings, ProductInfoBinding pulls four ObservableField references off itemProductVm, under three dirty-flag masks. Under 0x18a it reads minimumInterestRate and interestRateUnit and registers them in slots 1 and 3. It then builds the string unit + "低至" + rate + "%". Under 0x184 it reads maximumFormatLoanAmount, registers it in slot 2 and prefixes it with "\u00a5". Under 0x1a0 it reads maximumAmountUnit, registers it in slot 5 and wraps it as "最高额度(" + unit + ")". The view model now exposes these fields as minInterestRate, interestRateUnitText, formattedMaxLoanAmount and maxAmountUnitText, so the four field accesses point at members that no longer exist.

The fix is small: change each field access and its "read ..." comment to the new name, and leave everything else alone. I could also rename the local variables, such as ItemProductVmMinimumInterestRate, ItemProductVmMaximumFormatLoanAmount and ItemProductVmTitleMinimumLoanAmount, to match. The sibling bindings, VpUi3ItemJsshNonVipBinding2, VipProductItemBinding3 and Vp5ItemApplyRefundBinding, keep their old local names and only swap the member reads. I'll do the same so the bindings stay consistent and the edit stays contained. The mask values, registration slot numbers and string concatenation don't change. Those slots are probably matched to the field-change handler elsewhere in the class, so keeping them fixed avoids breaking how listeners are routed.

Null handling stays as it is. When itemProductVm is null the locals remain null, updateRegistration still runs with null and clears any old listener, and the ternaries turn a null field into the literal text "null" inside the built strings. That behaviour is already there; I'm not adding or removing it. The renamed members should have the same ObservableField<String> type as before. I still need to confirm that against the view model itself, especially interestRateUnitText and maxAmountUnitText, whose "Text" suffix might suggest a different type.

Other places need the same rename: the sibling bindings listed above, and in those also firstLabel→label1, secondLabel→label2, productHotName→productName and logoVipPicture→logoDrawable. Any layout XML expressions that still use the old names need a look too. A test should bind a view model with known values and check three things: the interest text equals unit + "低至" + rate + "%", the loan-amount text starts with "¥", and the title reads "最高额度(" + unit + ")". It should also change each renamed observable after binding and confirm the view refreshes, which proves the registrations are attached to the new fields.